When the app starts an activity that is not its own, such as the system installer or a settings screen, the Robolectric test runner tries to create it like an app activity and breaks. Tests need to run these flows and check which external screens were requested.

The pump loop in AppRunner idles the main looper and then drains every started activity from the shadow application. It passes each intent to create(), which builds an ActivityController for it. That works for the app's own screens, which have an explicit component. Implicit intents, like an install intent for a downloaded APK or a Settings action, have no component, so create() has nothing to instantiate. The update test needs to reach the install step and then assert on it.

I will check intent.getComponent(). When it is null, the intent goes into a public systemActivities list and is not created. The loop still marks itself busy, so pumping goes on as before. I record the intent rather than drop it, so the test can check its action and data. One edge case: an explicit intent aimed at a component from another package would still go to create(), and that probably needs a look later. A test should confirm that the installer intent lands in systemActivities and that no controller is added to activities for it.